The data transaction's embedded schema still declares the old `wavesenterprise` protobuf package and its Java, Go and C# options. Its `data` field still points at `wavesenterprise.DataEntry`. The rest of the code base now uses the `vallaria` package, including the data entry schema this file depends on. That mismatch can stop the data transaction descriptor from loading, which breaks any use of the class.

The data transaction schema should declare package `vallaria`. Its `data` field should reference `vallaria.DataEntry`, and its Java package option should be `com.vallaria.transaction.protobuf`. It should carry no leftover `wavesenterprise` options. Field names, numbers and types stay as they are.

In its static block, `DataTransactionOuterClass` builds its file descriptor from one serialized string. That string declares package `wavesenterprise`. Its `DataTransaction` message types the repeated `data` field as `.wavesenterprise.DataEntry`. Its options give java_package `com.wavesenterprise.transaction.protobuf`, java_multiple_files, a Go package and a C# namespace. The surrounding Java already uses `vallaria` names, such as `internal_static_vallaria_DataTransaction_descriptor`.

The problem is in the dependencies passed to `internalBuildGeneratedFileFrom`, which include `DataEntryOuterClass.getDescriptor()`. That descriptor is moving to package `vallaria`. Once it does, the `.wavesenterprise.DataEntry` reference here can no longer be resolved against the dependency. Building the descriptor would then fail when the class loads. Renaming only the Java identifiers was never enough, because the serialized schema carries the package itself.

So I am rewriting the descriptor bytes to match the renamed schema:
- The package becomes `vallaria`.
- The `data` field's type name becomes `.vallaria.DataEntry`.
- The file options keep java_package, now `com.vallaria.transaction.protobuf`, and keep java_multiple_files. The Go package and C# namespace are dropped.

This is a byte-level format, so every length prefix has to change with the shorter names. That covers the field entry for `data`, the enclosing message length (now `\361\001`) and the options block. One wrong byte breaks parsing. For that reason I am replacing the whole string, written as octal-escaped concatenated pieces in the same style as the sibling classes, rather than patching single characters.

Some things stay fixed:
- The import order is `data_entry.proto` and then `google/protobuf/wrappers.proto`, which must match the dependency array passed in.
- Field numbers and types, and the `FieldAccessorTable` names from `Id` through `SenderAddress`, are unchanged.
- `fee_asset_id` still references `google.protobuf.BytesValue`.

Other places need the same move to keep things consistent: the `DataEntryOuterClass` descriptor, the call and create-policy transaction descriptors, and the executable contract transaction wrapper. Any remaining descriptors that still mention `wavesenterprise` need a look.

A test should load `DataTransactionOuterClass` and check the following:
- The descriptor's package is `vallaria`.
- The `data` field's message type full name is `vallaria.DataEntry`, and it is the same descriptor object that `DataEntryOuterClass` exposes.
- The Java package option is as expected.
- A populated `DataTransaction`, including a few data entries, survives a serialize/parse round trip with fields intact.